The view-binding code in ResetPwdActivity and in many other activities, adapters and custom views still puts an explicit cast on every findViewById result. With the current SDK these casts are redundant and raise lint warnings. They should go everywhere, so the binding code is shorter and consistent across the project, with no change in behaviour.

In bindViews, ResetPwdActivity casts each findViewById result to EditText, TextView or ProgressBar before assigning it to a field. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats what the field's declared type already says. The same pattern appears in RegisterActivity, SetPasswordActivity, MyAddressActivity, PayeeActivity, MineActivity, SignCourtActivity, UserEditActivity and SearchCourtActivity. It also appears on View.findViewById in VerifyCodeView and GuideBannerAdapter. I plan to drop the casts and leave everything else as it is.

This relies on the compile SDK being at least 26, so I still need to check the build configuration. I also need to check that each target has a concrete declared type, because a cast can only go where the assignment gives the compiler something to infer from. Custom types such as ClearEditText and LinearRecycleView work the same way. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment. Compiling is the main check, and tapping through each screen confirms it.